The drawer navigation item content class is written as a raw lambda that takes a composer and a changed flag by hand, which the Compose compiler does not treat as a real composable. It should be an ordinary composable content function, so it works with normal Compose APIs and matches the other content classes.

Right now DrawerNavigationItemContent extends Lambda<Unit>(2) and implements (Composer, Int) -> Unit, with invoke taking composer and changed parameters that the body never uses. It draws a Row holding an icon and a label, yet it calls composables from a function that is not marked @Composable. That only holds together if the caller threads a Composer through by hand. The compiler plugin should own that plumbing. The same pattern appears in several sibling content classes, so this belongs to a broader cleanup.

I'll make the class implement @Composable () -> Unit and mark its invoke override @Composable. It can then go anywhere a composable content slot is expected. I won't copy the plain-class operator invoke form that some dashboard classes use, because this class is handed around as slot content. The import moves from Composer to Composable. The Lambda import probably goes unused and needs a look. Callers that passed a composer and flag explicitly must change. A test should render the item and check that the icon and label appear.